Paint mode has several rough edges. Tapping stickers or emojis in their rows does nothing useful: the emoji stamp always lays down the placeholder flower. A stroke should be stored as evenly spaced points along its path rather than the finger's raw ones. 清空 should ask before removing the current tool's strokes, and undo and redo should cover it. Switching aspect ratio should keep the drawing centred. Leaving and reopening paint mode should bring the canvas back. The animation tab should not take drawing. The drafts tab should skip an empty canvas and save a given canvas only once.

Right now the sticker test only checks that leaving the block tab for the sticker tool brings up the "已选" row. The emoji test expects an emoji stroke to stamp "\uD83C\uDF38", the placeholder flower, whatever the user taps. Neither the picking behaviour nor most of the other gaps are pinned anywhere in PaintModeTest. The test side of this work is to describe each wanted behaviour through the UI: click the labels the user sees, drag on the canvas, then read the view model.

For picking, I treat a tap as a toggle. The sticker view model starts with photoUris equal to listOf("pst_heart"). Tapping "pst_leaf" adds it and tapping "pst_heart" removes it, so only "pst_leaf" should remain. For emoji I want the same toggle, and once the last pick is taken out, emojiValue falls back to the flower. Emoji text can appear more than once in the tree, so the helper looks for the node whose text matches and that is clickable. The ordering is the edge case worth covering. I tap the dog, add the rabbit, remove the dog, and then drag, so the stroke should record the rabbit as its emojiContent. Removing the rabbit afterwards should restore the flower in emojiValue but leave the stroke that was already drawn unchanged. I rename both tests so their names say what they now check.

For smoothing I don't want to tie the test to a particular spacing. I draw a shape stroke from x 100 to 500 in steps of 40 at y 300. Then I only assert that there are more than two PaintStrokeSample entries and that the first one sits at y 300. A text stroke drawn first lets me check that 清空 is limited to the current tool. After confirming in the dialog whose text is "清空所有形状吗", only the text stroke should remain. 撤销 should bring back both strokes in their original order, and 重做 should clear the shape again. A small helper that taps a tool chip and then drags keeps these tests short.

For the ratio chip, the canvas starts at 3:4, which is 1080 by 1440. The next ratio is 4:5, which is 1080 by 1350. Keeping the drawing centred means every sample's y moves up by 45, half of the 90 px lost. I assert canvasHeight and the exact list of shifted y values. This would catch either leaving strokes in place or scaling them.

For reopening, I draw a colour block, go to the home screen with 回主页, and return through "Line". The view model's state should then equal the state from before. This probably means the state lives somewhere that outlives the screen, or is written to storage. That needs a look in the view model code. For the animation tab, a drag made while it is showing should add nothing. The same drag after tapping 画笔 should add a stroke. The counts I assert are 1 and 2, because one stroke already exists from earlier in that test.

For drafts, opening 草稿箱 on an empty canvas must not produce "#01". With a block drawn and the ratio changed, I switch between 画笔 and 草稿箱 twice. "#01" should be listed and "#02" should not. The saved project's folder under DraftStorage's listDir should still exist. That would show that saving is skipped when nothing has changed since the last save, not repeated every time the tab is shown.